When a suggestion request in SuggestionViewModel is cancelled, for example because the screen goes away, the catch block swallows the cancellation. It turns it into a code-110 error response and records it as a fatal crash. Cancellation should propagate normally, so that cancelled work stops cleanly and does not show up as a fatal crash.

Inside the withContext block, the catch on Throwable handles everything alike. It prints the stack trace and logs it. It builds a message, where per the comment cancellation maps to an empty message. It calls AGConnectCrash.recordFatalException, then returns a ZMResponse with code 110. A CancellationException is a Throwable, so coroutine cancellation is caught and turned into an ordinary return value. The caller then sees a normal response after its scope was cancelled, and the crash dashboard fills with fatal reports that are not failures.

The smallest fix is to rethrow CancellationException first thing in the catch, before any logging or crash recording. I prefer that to narrowing the catch to specific types, because the code deliberately falls back to a message for unknown throwables. I'll update both comments to match. The cancellation branch of the message logic probably becomes unreachable, but it is harmless. I need to confirm CancellationException is imported from kotlinx.coroutines or kotlin.coroutines. A test should cancel the coroutine mid-request and assert that no ZMResponse with code 110 is produced and no fatal exception is recorded.